The file-selection-mode code in the file chooser test frame uses the bare numbers 0, 1 and 2. This happens both where the combo box items are built and where the renderer names them. It should use the named JFileChooser modes instead, so the mapping is clear and cannot drift from the real constants.

ModeCellRenderer casts each list value to Integer and switches on the literals 0, 1 and 2. It maps them to the label strings "EFileChooser.FILES_ONLY", "DIRECTORIES_ONLY" and "FILES_AND_DIRECTORIES", and any other number falls through and is shown as the plain number. The combo in FileChooserFrame is built from new Integer(0), (1) and (2), which go straight to setFileSelectionMode. Nothing in either place says these numbers are the JFileChooser mode constants. That correspondence is only implied.

I'll switch the case labels to JFileChooser.FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES and import JFileChooser. These are compile-time int constants, so they are valid case labels. The combo items in FileChooserFrame change to match. Behaviour stays identical: the labels, the unknown-number fallthrough and the assumption that every value is a non-null Integer are all unchanged.

A test should check that each JFileChooser mode renders its expected label and that some other integer still renders as the number.